Remove the redundant MIDlet casts and throwaway locals from the thread classes, the platform-link one among them, so the code reads cleanly. Behaviour must stay exactly the same: open the platform URL, then always destroy and notify the MIDlet.

PlatformLinkThread.run currently declares a MIDlet local, assigns GameMidlet.instance to it through a cast, and calls platformRequest on it. In the finally block it casts owner.midlet to MIDlet just to call notifyDestroyed. These casts only pay off if the static types are not already MIDlet subclasses. Since destroyApp is already called on owner.midlet with no cast, its type probably already extends MIDlet. GameMidlet.instance is probably typed the same way, but I still need to check both declarations before dropping the casts. Once they go, the javax.microedition.midlet.MIDlet import is unused and can go too.

I am doing the same tidy-up in SyncThread, inlining the getMidlet result into GameState.sync, and in ScoreDialog, where thread locals become new X(this).start(). The order of calls is unchanged: the exception is still caught and printed, and destroyApp(true) and notifyDestroyed still run in finally. A compile check is the main test. A quick run should confirm the link still opens and the app still exits, including when platformRequest throws.